The playback service's remote interface uses method names that say nothing about what the methods do. `getCurrentPlaylistName` returns the current effect's name. `getQueueVersion` and `setQueueVersion` read and write the current effect index. `getPlaylistId` and `setPlaylistId` handle the EQ userset index. `setEffectEBand`, `setEffectFBand` and `setEffectGBand` drive the D effect's gain, Q and mode. `cycleRepeatMode` steps through effects. The userset calls are named as equalizer or track operations.

Anyone reading callers such as the effect settings screen is misled. The methods should be named for what they do, with no change in behaviour or in the transaction codes on the wire.

Today the stub's `onTransact` dispatch maps each transaction code to a method whose name belongs to some other feature. `TRANSACTION_getTrackPath` calls `getCurrentPlaylistName`, and the subclass implements that as `service.settings.getCurrentEffectName()`. `TRANSACTION_getQueueVersion` calls `getQueueVersion`, which returns `settings.getCurrentEffectIndex()`. `TRANSACTION_getPlaylistCount` calls `getPlaylistId`, which returns `getEqUsersetIndex()`. The three "band" setters write the fade effect's first, second and third values and then apply and save. `cycleRepeatMode` rotates the effect index through 1..5. The effect settings activity shows how misleading this is: it reads depth, treble and bass from the D effect, then passes them to `setEffectEBand`, `setEffectFBand` and `setEffectGBand`.

The cause is only naming. Behaviour is correct, but the names hide it, so every caller has to be traced to the settings layer to learn what it touches. I will rename each method after the settings accessor or effect parameter it actually uses:
- `getCurrentEffectName`
- `getCurrentEffectIndex` and `setCurrentEffectIndex`
- `getEqUsersetIndex` and `setEqUsersetIndex`
- `setEffectDGain`, `setEffectDQ` and `setEffectDMode`
- `getUsersetNames`, `saveUserset` and `getUsersetValues`
- `cycleEffect`, with its boolean renamed to `forward`

The code also suggests renaming the `TRANSACTION_*` constants, since `getTrackPath`, `setSortOrder` and `setPlaybackMode` are just as misleading. I am leaving them alone for now. They are the contract between the proxy and the stub. Keeping them fixed means the dispatch table, the parcel layout and the codes stay exactly as they are, and only the Java method names move. Renaming the constants is a separate step with its own risk, and probably worth doing later.

The rename has to be applied consistently across several places:
- the `IPlaybackService` declaration;
- the abstract methods on `PlaybackServiceStub` (these still need a look);
- the dispatch cases, the proxy overrides and the subclass implementations;
- every caller, including the effect settings activity's preset and D-effect code.

Inside `cycleEffect`, the call to `setQueueVersion` becomes `setCurrentEffectIndex`, and the local variable is renamed to match. Its arithmetic stays as it is. The existing comments about nulls must still hold: a null string result reaches the caller as null, and a null array is written as a null marker. The lookup string passed to `getUsersetValues` may also be null. The bodies do not change, so these cases behave as before.

A test should pin down three things:
- Each renamed proxy method sends the same transaction code as before and reaches the matching stub method. For example, `setEffectDMode` sets the fade effect's third value and `setEffectDGain` sets the first.
- `cycleEffect(true)` moves 5 to 1, `cycleEffect(false)` moves 1 to 5, and a stored 0 is treated as 5.
- `getUsersetValues` returns what the settings layer gives for a known key.

The build itself catches any caller I missed, because the old names will no longer resolve.